The focus callback in BooleanResultCollector casts its argument to focus.FocusStatus, but Compose's focus-changed callbacks deliver androidx.compose.ui.focus.FocusState. Any real focus event therefore fails the cast. Focus-driven state in the jobs screens should update correctly when a field gains or loses focus.

Right now BooleanResultCollector.invoke reads its variant, casts the incoming object to focus.FocusStatus, and then null-checks it as "it" in the branches. Compose passes its own FocusState to focus-change callbacks, so the cast cannot succeed at runtime. It is probably also unresolved at compile time unless some stray focus package still exists. The fix is to import androidx.compose.ui.focus.FocusState and cast to it. The same retyping is happening in StateUpdater, where the focus cases move from focus.LoadState to FocusState and hasFocus() becomes getHasFocus(). I should check whether any branch here calls hasFocus and needs that rename too.

A wrapper type is not worth it, because the callers already hand over the Compose type and a matching cast is all this needs. I also want to look for other remaining uses of FocusStatus, and for places that register this collector, to make sure every variant receives a FocusState.

A test should feed a FocusState into each variant and check that the resulting boolean state is correct. It should also confirm that a null argument is still rejected.